Our Robolectric tests can't yet cover the screens that depend on Rx timers, background threads or list rows. Computation-scheduler timers such as retries and tickers run on real time, so a test either hangs or misses them. Work that ends on another thread races the assertions. Tapping a RecyclerView row fails because the list has never been laid out, so it has no view holders. We want the shared test base class to handle all three, so tests for the main tabs and exam chooser can drive time, wait for async results, and tap rows reliably.

Right now the base test class routes the IO scheduler to Schedulers.immediate and the Android main-thread scheduler through a hook. Helpers like idle, click and type drain the main looper. Nothing touches the computation scheduler, which is where interval and delay operators run by default. So any timer-based code in a screen fires on wall-clock time on a real thread, which a Robolectric test cannot control. I'll add a TestScheduler field and hook setOnComputationScheduler to return it. Then a pass(seconds) helper advances it with advanceTimeBy and idles the main looper, so anything a timer posts back to the main thread gets delivered. I'm using a virtual clock rather than immediate, because an immediate scheduler would make an interval spin forever.

Some work still runs off the Rx hooks, probably plain threads or library callbacks, and a single idle can't be trusted there. I'll add a waitFor that takes a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and idling on each pass, then asserts the condition with the message "timed out". That keeps a failed wait from hanging the build while still allowing a few seconds.

For lists, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. Robolectric doesn't do that for us here. clickRow forces an exact measure of 480 by 2000 and a layout, then clicks the holder's itemView. That is tall enough for the short lists in these screens. For longer lists it could still return null, which is worth keeping in mind. The item listeners in other files now implement MultiItemTypeAdapter.OnItemClickListener, so a row click reaches them. ChooseExamTest and MainTabsTest check the row clicks by what opens next and by which item ends up selected.